The lock command builders split a user id into high and low bytes with casts that do nothing, and the two places write them inconsistently. That makes readers wonder whether a narrowing conversion is meant. The code should read plainly, and the bytes sent must not change.

When the command builder for deleting info splits `userId`, it writes `(int) userId / 0x100` in one spot and `(int) (userId % 0x100)` in the next. The builder that follows applies `(int) userCode` to a value that `Integer.parseInt` already returns as an int. Each cast binds to an int operand or an int result, so none of them converts anything. They only hint that the value might be wider, which is misleading. Since `data` is a `List<Integer>`, the plain expressions still compile and box the same way. The first builder's `userId` is probably an int already, and I should confirm that before dropping the cast.

I prefer removing the casts over adding masking such as `& 0xFF`, because masking would change the output for negative or oversized ids, and this is a readability fix only. Negative `userCode` values from `parseInt` still give quotients rounded toward zero and remainders that are zero or negative, exactly as they do today. A test should pin down that a sample id like 0x1234 still yields 0x12 then 0x34 in the command bytes, and that ids of 0 and 255 produce unchanged pairs.